The message builder for this record type has no public setters, so its days, hour, minutes, active flag, from/to times and step cannot be filled in. The local test server needs to build these replies, so the builder must offer ordinary chainable setters for each field.

Right now RecordBuilder3 holds the fields label_, title_, minutes_, active_, startTime_, endTime_ and size_, but nothing outside the builder can assign them. Code that wants to construct a reply therefore has no way to populate the record. The setter names callers expect (setDays, setHour, setFrom, setTo, setStep) differ from the internal field names, and the link between them is not obvious. I map days to label_, hour to title_, from and to to startTime_ and endTime_, and step to size_. That mapping is worth confirming against how the record is read and serialized.

I follow the usual protobuf builder pattern instead of exposing the fields directly. Each setter throws NullPointerException on a null String, calls onChanged() so any parent builder notices the change, and returns this for chaining. Primitive setters need no null check. The sibling builders (TimedEntryBuilder, SampleRecordBuilder and the others) get the same treatment, so all of them behave alike. A test should set every field, build, and check that each value comes back through the matching getter or a serialize-and-parse round trip. It should also check that a null String is rejected.